The settings screen and its helper dialog classes identify each managed dialog by a bare number: 1, 2, 3, 11, 12, 13, 14 and 21. The activity shows and builds dialogs by these numbers, and the helper classes remove, dismiss and show them by the same numbers. Nothing ties them together except matching values, and comments have to say "dialog 13 chains to 12 or 14" to be understood. Every dialog id should have one shared, readable name that all these classes use, with the same values and behaviour as today, so the flows are easier to follow and harder to break.

Right now `ActSetting` opens its dialogs with `showDialog(1)`, `showDialog(21)` and `showDialog(11)`, and `onCreateDialog` switches on the same raw ints: 1 for the category picker, 2 for the feed-site picker, 11 to 14 for the bookmark flow (bookmarks list, error, wait, row select) and 21 for registration. `DlgSelectFeedSite`, `DlgOptionalFeedSite` and `DlgSelectTwitterUser` call `removeDialog`, `dismissDialog` and `showDialog` on the activity with those same literals, plus 3 for the Twitter user picker. The code works only because every caller happens to type the same number. The comments show the cost of that: they have to talk about "dialog 13", "12" and "14" to explain the chaining.

The real need is one shared set of names. Managed dialogs are cached by id, so if a helper removes id 11 while the activity builds the bookmarks dialog under a different number, the stale list would come back. A typo here does not fail at compile time. It just causes odd runtime behaviour.

I could put private constants inside `ActSetting`. But the helper classes need the ids too, and `DlgSelectTwitterUser` uses the category id 1 and its own id 3, so it probably serves another screen as well. A small holder class, `DlgID`, with `static final int` fields fits better: `DIALOG_SELECT_CATEGORY`, `DIALOG_SELECT_FEED`, `DIALOG_SELECT_USER`, `DIALOG_SELECT_USERBOOKMARK`, `DIALOG_SELECT_USERBOOKMARK_ERROR`, `DIALOG_SELECT_USERBOOKMARK_WAIT`, `DIALOG_SELECT_USERBOOKMARK_ROWSELECT` and `DIALOG_REGISTER`. An enum won't work, because `showDialog` takes an int and `case` labels need compile-time constants. Static final ints with literal values satisfy both. There is a side benefit: if two of the names it handles ever get the same value, the `switch` in `onCreateDialog` will refuse to compile with duplicate case labels.

The values have to stay exactly as they are (1, 2, 3, 11, 12, 13, 14, 21), so this stays a pure renaming. The category id is deliberately shared by the feed-site and Twitter-user flows. Both helpers remove the category dialog by that id before showing their own follow-up, so both should use the same `DIALOG_SELECT_CATEGORY` name and not get separate constants. The listeners attached in `onCreateDialog` for the feed, wait and row-select dialogs need no change beyond the ids they pass. The wait dialog's dismiss listener still branches on whether `getFeedSite()` is null, opening the error dialog or the row-select dialog. The register-or-bookmarks choice still depends on `preferences.isAuthorized()`.

Besides `ActSetting`, every literal in `DlgOptionalFeedSite`, `DlgSelectFeedSite` and `DlgSelectTwitterUser` has to switch to the names, so no stray number is left to drift. Any other activity that handles id 3 in its own `onCreateDialog` still needs a look and should use `DIALOG_SELECT_USER` too. The comments that mention numbers should be reworded to name the dialogs ("the wait dialog chains to the error dialog or the row dialog") so they don't go stale.

A test should pin each constant to its current value, and check that no two constants share a value except where sharing is intended. Beyond that, the flows should behave as before. Picking a category removes the category dialog and opens the feed picker. Cancelling either picker removes it so it is rebuilt next time. An unauthorized click opens registration and an authorized one opens bookmarks. After the wait dialog closes, the error dialog appears when no feed site was found, and the row-select dialog appears when one was.